When several entries share the same cell and the same order_in_screen, the order they come back in is not defined. Items can then appear shuffled between loads or after a restart. Ties should resolve in a stable, repeatable order so the layout stays put.

Today queryRange sorts by order_in_screen only, and loadArray sorts by y and then order_in_screen. When two rows at the same x and y carry equal order_in_screen values, SQLite is free to return them in any order. The order can change with the query plan, with index use, or after rows are rewritten. Anything that builds positions from these lists would then see items swap places for no visible reason.

The least invasive fix is to add rowid as a final tiebreaker in both ORDER BY clauses. Ties then follow insertion order, and the order is deterministic. I am not renumbering order_in_screen on write or adding a unique constraint. Either would need a migration and would have to deal with duplicates that already exist. Rows with distinct order values keep their current order. A test should insert two entries at one x/y with equal order_in_screen, in a known insertion order, and check that both queryRange and loadArray return them in that order on every call.